In the device network fragment, the helper that copies the form into the IP config is called unregisterRxBus, and the device-index getter is called registerRxBus. Neither name matches what the method does, which misleads readers and callers. Both should carry names that say what they do, matching the sibling device fragments.

Today the private unregisterRxBus does nothing with any bus. It reads the form into ipConfig: spinner position 1 sets DHCP_Enable to "false", any other position sets "true", and every text field is trimmed. The save path calls it after its null check on ipConfig and before it builds the PUT interface command from buildIpAddressXml. The public registerRxBus only returns deviceIndex. I am renaming them copyFormToConfig and getDeviceIndex. The other device fragments are getting the same cleanup, with getDeviceIndex or getIndex for the getter, so this fragment should follow that convention.

This is a pure rename, so behaviour stays the same. The private method has one caller in this file, and I will update it. The public getter may have callers elsewhere, probably in the hosting activity or other device classes. I need to search the project for registerRxBus and update every call site, or the build breaks. No new test logic is needed. An existing test of the save path should still see the same DHCP mapping and trimmed values in the command it sends.